If the main screen closes before the template reply comes back from the server, the templates are probably not saved: the table stays empty and the stored template version is not updated. The reply should still be written to the database and the version recorded even when the main activity is already gone, so users get the templates on their next visit.

Today MainActivity uses its `context` field in two places. `showUpdateDig` reads the don't-show-again preferences through it. The background runnable that handles the template reply uses it to build the `DatabaseManager` and to save `MOULD_VERSION` after `clearTable` and `addList`. That runnable can finish after the activity is destroyed. I still need to check when `context` is set and cleared, but it probably is not valid once the activity has gone, so the save fails or goes nowhere. In `showUpdateDig` I use `this`, because that code runs on the activity itself and the dialog already needs the activity.

Inside the runnable I don't want the activity at all. Using `MainActivity.this` would keep a destroyed activity alive just to write a table. `getApplicationContext()` lives as long as the process, which is what the database and the preferences need. The test should clear the table, set `MOULD_VERSION` to "0", create and then destroy MainActivity, and wait until the version reads "1" and two templates are stored.